The web content screen still opens the old share dialog, both when a web page asks to share something and when a product is shared from a page. The app has moved to a single share dialog. This screen should use that dialog too, so sharing looks and behaves the same as the rest of the app.

WebContentActivity builds a ShareContent in two places and hands it to ShareContentDialog. The first is the page-triggered share, which uses WebContentActivity.this and setShareContent with the "activity" type. The second is the product share callback, which uses getMainActivity() and setProductShareContent. The dialog class being used elsewhere is probably ShareDialog, with the same constructor shape of a context plus a ShareContent. So I swap the import and both constructions and leave the ShareContent setup and the contexts passed in as they are. I'm not wrapping or adapting the old dialog, because the calls line up one-to-one.

I still need to confirm that ShareDialog really takes (Context, ShareContent) and handles both the activity-type and product-type content the same way the old dialog did. I also need to check whether any other callers of ShareContentDialog are left before that class can go. A test should open each path and check that the new dialog appears with the expected title, text and link, or the product fields.